Hunger values for food come out too low. Carrot shows 12 hunger when it should show 12.5, because every calorie tier is rounded down before it is stored. Cooked Morsel also gets a perish value of 1 where it should be marked as precooked. Both errors give players wrong food data.

`caloriesPerDay` is an int holding 75, and each tier is computed as `caloriesPerDay / 8`, `caloriesPerDay / 6`, and so on. That is integer division, so the fraction is dropped before the result becomes a double. `caloriesSmall` ends up 12, not 12.5, and `caloriesTiny` ends up 9, not 9.375. The doc comment above the tiers says they are doubles, but that only covers halving a tier afterward. I could cast or write `/ 8.0` on each tier, but making `caloriesPerDay` itself a double fixes every tier at once, and any tier added later gets it too. I also rewrite the comment so it matches what now happens.

Anything else that uses `caloriesPerDay` as an int still needs a look. So does how fractional values like 9.375 appear in the UI. In the Carrot detail test, the expected hunger becomes "12.5". While I'm in this file, I'm changing `morsel_cooked` to call `setPrecook(1)` instead of `setPerish(1)`. It sits among the cooked item's other settings, where a precook flag is probably what was meant, not a perish time of 1.